RouterHost takes a Bundle it calls "args". It never gives that Bundle to the root controller as arguments. It only passes it to Conductor.attachRouter, which treats it as saved instance state for restoring the router. The name and the nearby comment mislead callers into passing controller arguments there. The parameter, field and comment should say what the Bundle really is, with behaviour unchanged.

Today the constructor stores its last Bundle parameter in a field named args. That field is read in one place only: the call to Conductor.attachRouter(activity, container, args) when the router is first attached. The root controller is built separately with getRootController(new Bundle()) and always gets an empty Bundle. The comment above that call even has to explain that the "constructor args" go only to attachRouter. So the name says controller arguments, but the value is the activity's saved state used to restore the router's backstack. A caller could reasonably pass real arguments there, and they would be quietly read as restore state.

I'm renaming the parameter and the field to savedInstanceState and rewording the comment to match. I'm not changing the logic, such as forwarding the Bundle to the root controller. That would alter restore behaviour and mix two different Bundles. This is a pure rename: the constructor signature is positionally identical and nothing depends on the Java parameter name, so subclasses and call sites still compile. I should still check that call sites pass the activity's saved state rather than arguments. There is no behaviour to pin down beyond what any existing tests cover: attachRouter gets the same Bundle, and the root stays an empty-Bundle controller.